In the authorization dialog, only employees in the configured departments or with privilege 33 can authorize by user name and password. Fingerprint authorization has no such limit: any employee with an enrolled fingerprint is accepted. Two paths to the same authorization should not grant it to different groups of people. Fingerprint authorization should accept only the employees who could also authorize with a password, meaning members of the configured departments or holders of privilege 33. The password path should keep working exactly as it does now.

When the user types a name and password, the dialog queries rh_empleado by usuario and adds a condition. That condition keeps only employees whose ID_RH_DEPARTAMENTO appears in the list stored in CFG_DOCUMENTO with ID 39, or who hold id_rh_privilegio 33 in rh_empleado_privilegio. The fingerprint path instead loads every RH_EMPLEADO row where HUELLA IS NOT NULL and checks the captured print against each template. So a match with any enrolled employee is accepted, even one the password path would refuse. The two paths decide "who may authorize" differently, and the fingerprint one applies no rule at all.

I plan to move the existing condition into one private static final string and use it in both queries. With a single copy, the two checks cannot drift apart again. The condition contains no user input, so plain concatenation is fine here. The tfUsuario value in the password query keeps its current quote doubling. I also considered matching the print first and then checking the matched employee in a second query. Filtering the list of templates is simpler, and the verifier then only sees candidates who are actually allowed, so I prefer that. The condition uses unqualified column names (ID_RH_DEPARTAMENTO, id). Both queries read only from rh_empleado, so the names resolve the same way in each.

An employee who is enrolled but not privileged now gets no match. That should end up in whatever no-match handling the fingerprint loop already has, and I still need to confirm that it behaves sensibly. If configuration 39 is empty or missing, the department half probably matches no one, and only privilege 33 counts, the same as for passwords. A test should check three cases. A print from an unprivileged employee does not authorize. Prints from a department member and from a privilege-33 holder both do. Password authorization gives the same results as before.